The world's accessor for the generation area is called `getRadiusConfig()`, but it hands back a region: a centre position, a value, a name, a z and a dirty flag. Callers should use `getRegion()` instead, so map generator code reads clearly and the name matches what it returns.

In this generator, the accessor serves two purposes. It sizes the rooms, since `size` is twice its value. It also acts as the early-exit check in the placement method, which returns true when the config is dirty. Nothing about that behaviour is wrong. The only issue is the name: "radius config" undersells an object that also carries a position, a name and a z used as a seed. The world's accessor is being renamed to `getRegion()`. Keeping the old name as a deprecated alias would be an option, but the call sites are few and all inside the generators, so I'll switch each one directly.

Each call site stays one-for-one, with the same `getValue()`, `isDirty()`, `getPos()`, `getZ()` and `getName()` calls, so no logic changes. The size clamping and the dirty short-circuit work exactly as before. The same rename has to be applied in BaseMapGenerator, OverlaidRoomsGenerator, MapDesignBiomeGenerator, StartingAreas and TestGenerator, and probably in any other callers, all in one go so the build stays consistent. Existing generator tests should keep passing, and a seeded map should still produce the same output.